When a web page sends a bridge message asking to open the pay screen but gives no order id, the app should not open the pay screen. There should be a test that pins this down, so a pay screen is never started without an order to pay for.

The bridge test in BridgeActionsTest already covers the normal case. A page:map message with path "pay" and params carrying id "O1001" starts an activity whose "orderId" extra is "O1001". What it does not cover is the same message sent with no inner params at all. In that case the pay route has no id to pass on. Probably the mapping code in the bridge, or the pay screen itself, needs a look to make sure it drops the request rather than starting a pay activity with a null or empty orderId. That kind of screen would only fail or show nothing useful.

The test should send that bare message right after the good one. Since the good call's activity has already been taken from the queue by nextStartedActivity, a second call should come back null. Asserting null on it pins down that nothing was launched, so the test needs an assertNull import. I leave the existing "message without params is dropped" check as it is. It covers a missing top-level params, which is a different case from a route with no id inside params.